The question tab fragment no longer builds against the reworked Xu view model. The loading flag now sits inside a nested state object, and the user-question streams are exposed as properties rather than getter calls. The fragment's bindings should follow that shape so the refresh spinner and the question lists keep updating.

XuQuestionFragment reads `it.isLoading` straight off `xuViewModel.uiState` to drive `binding.refresh.isRefreshing`. It also calls `getAllQuestionOfUser()` and `getLoadMoreAllQuestionOfUser()` for the first-page and load-more streams. The view model now keeps loading under `state`, which is how XuAttendedFragment reads it as well, with `map { it.state.isLoading }`. It exposes the two question streams as `allQuestionOfUser` and `loadMoreAllQuestionOfUser`, so these references have to follow.

I am keeping the collectors exactly as they are. The first page still goes to `xuAdapter.addFirstItem`, and on load-more the loading row is still dropped before the new page is appended. The change is only in how each stream is reached. Since the streams are now properties and not method calls, they are probably the same object each time, not a fresh one per call. A test should check that the refresh spinner follows the nested loading flag, and that a first page and then a load-more page land in order with no loading row left between them.